Several operations on advanced tree keys misbehave. Creating a batch of key paths returns the wrong node when new nodes were added. Clearing a root node crashes instead of just emptying its descendants. Asking for a node's keys without the topmost key fails when there are no keys to drop. Concatenating another tree duplicates each grafted node's key, so a→b becomes a→b→b. These should return the node for the last path, clear a root's descendants safely, return an empty key array, and graft nodes at their true path.

The batch form of instanceChildKey walks every path, leaving childKey on the node for the last path. When bChanged is set it then runs a notify loop over the newly created nodes and reuses childKey as its loop variable. After that loop, the method returns whichever new node was last in that list, not the node reached by the last path. The existing comment even says so. When nothing changed the loop does not run, so the bug only shows when nodes were created. The least invasive fix is to capture childKey in a separate local before the notify block and return that. Renaming the loop variable would also work, but a captured local makes the intent plain and leaves the notification logic alone.

The cascading clear removes all children of currTreeKey and then unconditionally dereferences currTreeKey.parentTreeKey. An empty keys array leaves currTreeKey as this node, so on a root the parent is null and the call throws. remove() already guards this, and the sensible behaviour for a root is the same: its descendants go and there is no parent to detach from or notify. I'll wrap the removal from the parent's childKeys and the fireTreeKeyChangeAction call in a null check, and update the comment.

In getKeys(bOnlyChild), the list of keys collected by climbing parents can be empty. That is probably the case for an invisible root. subList(1, size) then throws because the start index exceeds the size. Clamping the start to Math.min(1, size) yields an empty array in that case and changes nothing when there is at least one key.

concat is the substantive one. For each grafted node it calls getKeys, which ends with the node's own key, and builds that entire path with instanceChildKey. It then puts the node into that path's childKeys under its currentKey. The node therefore lands one level too deep, and a node at a→b ends up at a→b→b. The path to create is the parent's path, so I'll drop the last key with Arrays.copyOf. Only when getKeys returns more than one key does an intermediate path need creating. With a single key the node belongs directly under this tree, which the existing default of parentTreeKey = this already covers. The rest of the graft, including allocating a real childKeys map when it is still the shared empty map and moving the parent link, stays as it is.

A test should build an invisible root "root" with a→b in one tree and a in another, concat them, and assert contains("a","b") is true and contains("a","b","b") is false. Further tests should check that the batch instanceChildKey returns the node for the last path when new nodes are created, that clearing a root does not throw, and that getKeys(true) on a node with no collected keys returns an empty array. TreeKey's getKeys now returns arrays typed by the original keys' element type. That probably matters for the Object[] cast in concat, and I should check it still holds there.